The face-check test helper only works for the check-in fragment shown on top of the study screen. Several screens nothing in the app starts, such as the standalone face-comparison photo activities, also host the camera preview and countdown, and they cannot be driven from tests today. The helper also reads the student's reference photo from shared preferences, which ties the student photo to a Context. We want the same preview-surface and shoot-picture steps usable on any screen's view, and the reference photo taken from the logged-in user's stored info. That lets new tests cover those screens and the replay flow.

Right now `check` waits for the face fragment on a FragmentActivity. It finds `texture_view_camera` inside that fragment's view, gives it a fresh `SurfaceTexture(0)` and calls the listener's `onSurfaceTextureAvailable` with 720×960. Then `shoot` waits for `time_layout` in the same fragment view to become visible, advances five seconds and delivers the picture. Both steps reach through `shown(a).getView()`. That is why the face-comparison photo activities, where the preview sits directly in the activity's own layout, can't use them. `own(Context)` reads `studentPic` from `SpUtils`.

I'll pull the surface step out into a method that takes a root View. That way a test can pass `getWindow().getDecorView()` of an activity, and `check` can pass the fragment's view. The listener may not be set yet on some screens when the test hands the surface over. So I'll guard the null and only call the listener when one is set, then `Host.idle()` so any work posted afterwards runs. For `shoot` I'll add an overload that takes a `Supplier<View>` rather than a fixed View. The fragment case has to re-fetch `shown(a).getView()` on each poll, because the fragment may not be attached yet when waiting starts. The existing FragmentActivity overload delegates to it, so callers stay as they are. Passing a plain View would have been simpler, but it would give the fragment case a stale reference.

For the reference photo I'll read `ReservoirUtils.getUserInfo().getStudentPic()`. The logged-in user's info probably lives there now, and it drops the Context parameter. Every caller of `own(s)`, in `studyFor` and throughout TimedStudyTest, has to switch to `own()`. Other test files that call it still need a look. If the user info is missing this will throw rather than quietly fall back to an empty string, which is acceptable in tests that always log in first.

Tests should pin down a few things. The photo screens should show their title and accept a surface through the decor view. The countdown should then run and return the check-in result. The existing timed-study flows must still pass with the new `own()`, which confirms the photo source matches what the app compares against.